StartToStartConstraint and its sibling constraint lambdas depend on unclear short-named types (wj.l_2, xj.n0_2, yi.n2_2) in place of the standard Kotlin function, lambda and Unit types. That makes them hard to read and to build against the Kotlin runtime. They should use the standard types, and their layout behaviour should stay the same.

Right now StartToStartConstraint extends n0_2 and implements l_2, and its invoke returns n2_2.a. Its apply method sets params.startToStart from AppUtilsKt.toViewId(value) and sets startToEnd to -1, so the start side is tied to a single anchor. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I am not wrapping the old types, because these names are what every caller of a Kotlin Function1 expects. The id lookup becomes AppUtilsKt.getByteLength. Its name suggests a length, so I still need to check that it returns the same view id for a given string as the helper ViewDSLKt.setViewId uses. If it does not, constraints would point at the wrong anchor.

The same edit applies to EndToEndConstraint, TopToTopConstraint and BottomToBottomConstraint, and to the related ViewDSLKt and listener classes, so all of them stay consistent. A test should invoke the lambda on a ConstraintLayout.LayoutParams and check three things. First, startToStart must equal the id that setViewId assigns for the same string. Second, startToEnd must be -1. Third, the result must be Unit.INSTANCE. The test should also check that passing any other argument type throws a ClassCastException.